The SSL helper that installs a socket factory and trust manager only accepts the builder of the in-house `http.HttpClient`. Code that builds OkHttp clients cannot use it. The helper should configure an OkHttp `OkHttpClient.Builder` directly, so OkHttp-based connections can share the same trust setup.

`SslSocketUtil.applySslSocketFactory` currently takes and returns `HttpClient.HttpClientBuilder` from the `http` package. It null-checks the builder and the trust manager through `Intrinsics`. It then builds an SSL context from the given key managers and trust manager, with a null random source, and hands the factory plus the same trust manager to the builder so both agree. The callers that need this now work with OkHttp, so the wrapper type gets in the way. I'll switch the parameter and return type to `OkHttpClient.Builder` and replace the import. I won't add an overload, because keeping both would leave a dependency on the old client for nothing.

OkHttp's `sslSocketFactory(factory, trustManager)` should take the same pair of arguments, but I still need to check that the method call inside the try block matches the OkHttp signature. Every caller that passes `HttpClient.HttpClientBuilder` must be moved to an OkHttp builder. A test should confirm that the returned builder is the one passed in, and that the built client reports the supplied trust manager.